PlaybackUrlApplier hands the playback URL response to the repository through a helper called access$3000. The name says nothing about what it does, and its doc comment repeats it. The call should go through a descriptively named PlaybackRepository method so the playback chain can be read and maintained.

PlaybackUrlApplier is a Function that holds a PlayBackBean from construction. In apply it casts the incoming value to PlaybackUrlBean and passes the bean and the response to PlaybackRepository.access$3000. It then returns the held bean, not the response. The static name gives no hint that it folds the URL response into the bean. The class comment names it too, so anyone reading has to look inside the repository to follow the flow. The same cleanup is going on across the project: rx types are moving to Observable and ObservableSource, and PlaybackUrlMapper is moving to checkViewerLimit.

I'm pointing the call and the Javadoc at PlaybackRepository.applyPlaybackUrl and leaving the behaviour alone. The same arguments go in the same order, the cast stays, and the original bean is still what comes back. The repository has to expose applyPlaybackUrl with a matching signature that is visible from this class. Any other caller of access$3000 probably needs the same rename. A test should check that apply returns the very bean it was constructed with, and that applyPlaybackUrl gets that bean together with the response.